The test singletons that Robolectric's sandbox keeps between tests are reset in several places, and each place keeps its own list of classes. The main-screen tests drop one set, the shared host rule another, and the account rule only forgets the user cache and wipes tables. These lists have drifted apart, so state can leak from one test into the next. There should be one consistent reset that every test setup uses.

Today the main-screen test base class has its own @Before and @After that null the `instance` field of AppSettings, AccountPrefs, UserAccountCache, DashboardPrefs, SystemConfigPrefs, AppDatabaseHelper and FeedRepository. It then initializes the database and sets the login state to 1. Host.Fresh's after() clears a different set: it includes NotificationChannels but leaves out AccountPrefs. AccountRule deletes every DAO's rows through DaoMaster and forgets only UserAccountCache. So the answer to "which singletons survive a test" depends on which rule a test happens to use.

I'll move the full list, the union of the two, into one public static reset on Host. Fresh.after() will call it, and so will AccountRule's before() and after(). AccountRule will then start from a freshly initialized database instead of emptying tables, which lets me drop the DaoMaster and AbstractDao imports. forget() stays and uses ReflectionHelpers, because other callers may still use it. In the main-screen base class I'll replace the hand-written lists with the Fresh rule, and a @Before will only set the signed-out login state. I'm no longer calling AppDatabaseHelper.initialize there, so I need to confirm that Fresh's before() initializes the database ahead of that @Before. If it doesn't, AccountPrefs may touch a helper that was never set up. Tests should check that a second main-screen test sees signed-out state and an empty feed, whatever ran before it.